Native ads loaded through the KuaiShou native adapter report their show and clicks only to the listener the host binds to the view. The adapter itself never learns about them, so the host's adapter layer never receives a native ad show or click, and its record of a native ad's show is empty. Other ad formats do report their show through the adapter. Native ads should report their show and each click through the adapter as well, so the host sees impressions and clicks for native ads the same way it does for every other ad format.

Right now the KuaiShou native ad's show goes only to the ViewInteractionListener that the host supplies when it binds and renders the view. The test makes this explicit: its SHOWS table expects an empty list for KuaiShouNativeAdAdapter, and nativeAdReportsItsShowAndClicksToTheHostsView records "onAdShow" and "onAdClick" from that listener. The adapter is never told, so callNativeAdShow and callNativeAdClick never reach the host. That is the gap. The splash, interstitial, reward and banner adapters all report their show through their adapter calls, and only the native one doesn't.

The native ad data objects already receive the SDK's exposure and click callbacks, so that is where the adapter should be called. Each wrapper gets a back-reference to the WMCustomNativeAdapter that loaded it and calls callNativeAdShow or callNativeAdClick with itself, alongside the existing listener call. I keep the listener calls. The host's own view listener still needs them, and this change adds a report rather than moving one. The reference can be null because the same wrapper classes also carry the ads of splash, interstitial and banner adapters. Those adapters report their show their own way and must not send native events, so every call has to check for null. The native adapter probably sets the reference when it builds its ad data list, and I still need to look at that loading code for KuaiShou and the other networks that share these wrappers.

In the tests, the native entry in SHOWS becomes just "callNativeAdShow". A native ad has no close, so the list ends there. The native test should assert that rendering and one click produce "callNativeAdShow" then "callNativeAdClick" on the adapter's call log. The host listener's methods become empty so they don't mix into that log. The shared example test likewise expects "callNativeAdShow" for the native slot instead of an empty string.